The conversation list shows grouping header rows: notifications, learning assistant, customer service and the online Q&A channel. A group row cannot hold the conversations that belong to it. Its last message, time and unread count therefore cannot be shown. Opening a group also cannot list its members. Each group should carry its own set of conversations.

Today ConversationGroupModel holds only a tag, a name and an imgUrl, and the name is derived from the tag. The new conversation list adapter binds group rows from groupList and plain rows from a separate conversationList. Nothing ties a group header to the EMConversation objects under it. So a group row has nothing to read a latest message or an unread total from. The page would have to keep a separate map keyed by tag. I'd rather the model own the list. The adapter comment says the page refreshes its lists in place and the adapter keeps references, so the grouped conversations should work the same way.

I'll give the model a private List<EMConversation> that starts as an empty ArrayList, plus a getter and no setter. Callers can then clear and refill it in place without ever hitting null. This brings in the hyphenate EMConversation type, which the adapter already uses. The page that builds groupList still needs to sort conversations into each group on refresh. A test should check that a new group starts with an empty, non-null list, and that the getter returns the same instance every time.